The Parcel Branch Recharge screen no longer matches the shared toolbar layout or the current branch-list model. The toolbar now names its views as a title, a back button and a home button. The branch response now returns its entries as items, and each entry carries the branch name, branch ID and parcel balance under new accessor names. Until the screen uses these names, it does not build against them. The screen should keep doing exactly what it does today: set its title, offer back and home, list active branches, and fill in the selected branch's ID and balance.

Right now this activity sets its title through `binding.toolbar.tvTitle`, and it wires `imgBack` and `imgHome` for finishing and going home. When it loads branches, it reads `getData().getBranches()` and fills `branchNames` from `getBranchName()` for entries whose status equals "1". When an entry in `actvBranch` is picked, it scans the list for a matching name and takes `getBranchId()` and `getBalance()`. The shared toolbar binding now exposes `titleText`, `backButton` and `homeButton`. Other screens such as the agent outstanding and expense transfer ones are moving to those names as well, away from their own older ones. The branch model probably now exposes `getItems()`, `getBMBranchName()`, `getBMBranchID()` and `getParcelBalance()`. So the old references here no longer resolve.

The fix is a rename and nothing more. I could add adapter getters on the model or alias views in the layout to keep the old names alive. That would leave two vocabularies side by side, though, and the sibling screens are moving to the new names directly. The logic should stay exactly as it is. That covers the null and size check before the list is taken, the active-only filter, the name-based lookup that stops at the first match, and taking the balance from the loaded list instead of a new request. The name comparison appears in two places, the earlier loop around line 204 and the item-click listener. Both must use the same getter, or selection and validation would disagree.

The status check in the filter loop isn't touched here. Its accessor still needs a look to confirm it exists under the current model. The same goes for any other place in the project that reads these branch fields or toolbar views. Duplicate branch names still resolve to the first entry, as before. That behaviour stays unchanged.

For tests, the key points are these. With a response containing active and inactive items, the drop-down should list only the active names. Choosing a name should set `selectedBranchId` and `edtBranchBalance` from that item's ID and parcel balance. An empty or null item list should leave the drop-down unset. On the toolbar, the title should read "Parcel Branch Recharge", the home button should be visible, and back should finish the activity.